PointerInputHandler's invoke signature takes its continuation as a Continuation3 type rather than the standard Kotlin coroutine Continuation. Also, PointerInputScope, Unit and Continuation have no imports in the file. The override should use the real library types so the class resolves and compiles against PointerInputEventHandler.

Today invoke on PointerInputHandler takes a PointerInputScope and a Continuation3<? super Unit>. It builds a ViewConfigurationHolder from the scope's view configuration on every call, then hands a PointerGestureBlock to CoroutineScopes.coroutineScope. The class implements PointerInputEventHandler, yet Continuation3 is not kotlin.coroutines.Continuation. What Continuation3 refers to is unclear. PointerInputScope and Unit are also used without imports. The override probably fails to match the interface method. The sibling handlers and suspend lambdas are moving to Continuation, SuspendLambda, CoroutineScope and Function0 in the same way, so this file follows suit.

The fix is to switch the parameter to Continuation<? super Unit> and import kotlin.Unit, kotlin.coroutines.Continuation and androidx.compose.ui.input.pointer.PointerInputScope. I also import CoroutineSingletons to match the other handlers, even though this body may not use it. I keep the body as it is. CoroutineScopes and PointerGestureBlock still need a look to confirm they accept the standard Continuation. A compile check of the override against PointerInputEventHandler is the main thing to pin down.